In the Vespres display screen, the menu handler stores the selected menu item's id in a local variable called `IIDD`. The name says nothing and makes the text-size logic harder to read. The variable should get a clear, descriptive name. Behaviour must stay exactly as it is.

Right now `onOptionsItemSelected` in `DisplayVespres` reads `item.getItemId()` into `IIDD`. It then checks that value against `R.id.zmes`, `R.id.zmenys` and `R.id.restart`. `zmes` adds 4 to `tSize` only while it is below 30. `zmenys` subtracts 4 only while it is above 5. `restart` sets it back to 15. Each branch then calls `setTextSize` with `COMPLEX_UNIT_SP`. The only problem is readability: `IIDD` is cryptic. I'm renaming it to `itemId`, which is plain and matches the call it comes from.

This is a pure rename. The comparisons, bounds and the existing comment all stay the same. The same rename belongs in the matching handlers of `DisplayCompletes`, `DisplayLaudes` and `Main`, so the activities read alike. No new tests are needed. The existing behaviour still holds: the size tops out at 31, bottoms out at 3 and resets to 15.